The XML metadata reader and the iTunes plist readers pass a bare null namespace to the element helper's getChildElements and getChildElement. Once that helper takes more than one namespace form, these calls probably become ambiguous and the build breaks. They should compile again and still find children by local name with no namespace, as they do now.

In pXmlMetadata, the stored-data loop calls pXmlElementUtil.getChildElements twice with a literal null namespace. The first call finds each XML name under m_data_dict, and the second finds every child, "*", of each element that is not stored as a string. The plist classes make the same kind of call. My reading is that the helper is gaining, or has gained, an overload whose second parameter is a different reference type. If so, javac can no longer choose a method for a bare null and reports the call as ambiguous. That still needs a check against the helper itself.

I want the least invasive fix, so I am casting the argument to (String) null at each call site. That picks the String-namespace overload the code probably bound to before, so runtime behaviour should not change. Renaming the helper's new method would also work, but it would spread the change into the utility and its other callers. The same cast has to go into piTunesMetadataPlist and piTunesPlist, and I should search for any remaining bare-null calls. A test should check that parsing a plain plist or metadata dict still returns the same children and values as before.